The dashboard click handling still calls Fragment helpers by short, unclear names: Z() where a context is needed, and a0() where the fragment's view is needed. This makes the code hard to read and maintain. It should use the standard Fragment APIs so intent is clear, like the other fragments being tidied.

In DashboardClickListener, two branches reach into the fragment through unclear one- or two-letter calls. The change-subscription branch opens a Custom Tab with launchUrl(Z(), ...), so Z() is used as the context. The detailed-description branch calls showPopup(fragment.a0(), ...), so a0() supplies the fragment's view as an anchor. Nobody reading this can tell what those calls return or whether they can be null. The related fragments are being moved to requireContext(), requireActivity(), getString, activity and viewLifecycleOwner, so this file should match.

I'll use requireContext() for the Custom Tab and fragment.requireView() for the popup anchor. The non-null require variants fit because both calls need a real value. If the fragment is detached or has no view, these throw with a clear message rather than failing obscurely. The behavior otherwise stays the same: the popup still only appears when cached data has a detailedDescription. A test should check that the subscription click opens the configured URL and that the popup is anchored on the fragment's view.